The reward details fragment uses opaque, unreadable type and logger names: the Rx handle is typed as an unexplained `b` from `e6`, and unexpected redeem responses are logged through an unclear `a_2.a` from `jb`. This makes the file hard to read and maintain. It should use the project's real RxJava disposable and Timber logging names, matching the cleanup in the presenters.

Right now `RewardDetailsContentFragment` holds its Rx subscription in a field typed `b?`, imported from `e6`. In the two `else` branches that handle an unrecognized redeem response, it calls `a_2.a(response.toString())` from `jb` before showing the `cant_redeem` / `error_unknown_try_again` dialog. The same cleanup in the presenters maps `e6.b` to `io.reactivex.disposables.Disposable` and `jb.a_2.c` to `Timber.e`. So `e6.b` is the RxJava disposable and `jb.a_2` is Timber. The single-letter `a` here is probably the debug-level call, so I'll map it to `Timber.d`. I won't promote it to `e`, because that would change how these unknown responses get logged.

The change is limited to imports, the field type, and the two log calls. The field stays nullable and initialized to null, and the error dialogs are untouched, so behavior should not change. I could fully qualify the names inline, as the presenters do. Plain imports fit this fragment's existing style better. Other places that still reference `e6.b` or `jb.a_2` need a separate look. The main check is that the module compiles and that redeem failures still log and show the dialog.